The intro flow's test coverage stops at the close-app step. Nothing checks what a new user can do on the suggested-friends screen. I want an end-to-end test for it. A freshly logged-in user should see suggested people, and tapping one should open their profile preview. From the preview the user sends an invite with a message, cancels it, blocks, and unblocks, and the displayed relation label and the server-side relation should stay in step after each step. Buying a priced profile should be refused when tokens are short. With enough tokens it should succeed, charge the price, and make the two users friends.

The test class already drives the intro sequence through the app against an in-process TiponServer. It creates users with newUser, logs in with loginThroughApp, moves between activities with next, and finishes with the close-app check. Once the user lands on ActivitySuggestedFriends, nothing checks the friend-related actions on that screen. Those actions touch both the UI and server state, so they break easily.

The tricky part is getting to a specific row. In Robolectric the RecyclerView `rv_list_contacts` has no real layout pass, so it may have no child views even when its adapter has items. I plan a small static helper that measures and lays the list out explicitly at 480 by 4000 so that every row is built. It then scans the children for the `tv_username` that matches, calls performClick, idles the main looper, and returns the view of the FragmentPreviewProfile that opens. If no row matches it throws an AssertionError, so a missing suggestion fails loudly instead of with a NullPointerException. A second helper, relation, reads the server's relations map under the "uidA|uidB" key. A third, action, taps a button and waits until `tv_type_relation` shows the expected label. The UI updates after an asynchronous request, so polling with waitUntil is more reliable than asserting right after the tap.

The scenario uses two targets. The first, "sugga", gets a round trip. The user writes "hello" in `et_message` and sends: the relation becomes "Invited" and the server records the message in inviteMessages. Cancel clears the relation to null, block sets "Blocked", and unblock clears it again. Each step checks both the label and the server, because a label that changes with no server update would be a real bug. After that I dismiss the preview and idle the looper so the next row tap opens a fresh fragment.

The second target, "suggb", first sets a price of 50 through PUT /users/profile. The preview's `tv_cost` should read "50". Buying with the default balance should bring up the "not enough tokens" alert after the confirm step. I then set the user's amount to 60 directly on the server and buy again. This time the success alert should appear, the relation should be "Friends", the balance should be exactly 10, and the label should read friends_friend. That pins both the charge and that it happens only once.

Other pieces probably need attention. TiponServer has to record invite messages and expose the users' amount, and may need invite, cancel, block, unblock and buy endpoints. Helpers such as fragment, tap, confirmAlert and awaitAlert need checking, and if missing they belong in the shared test base. Before writing this I also need to confirm the layout and string resource names used here, for example `ll_action_buy` and `sweet_alert_get_profile_title`.